Once a download finishes or fails, DownloadManager2 still reports that it is downloading. Because the busy state is never cleared, no further download can be started without recreating the manager. The downloading state should return to false when a transfer ends, whether it succeeds or fails.

Right now the download method sets `downloading = true`, logs, and hands the caller's `callBack` straight to `getHttpUtils().download(url, target, autoResume, autoRename, callBack)`. Nothing resets the flag afterwards. Any logic that checks `downloading` therefore sees the manager as busy for good after the first transfer. The manager needs to find out when the transfer ends, and the only hook it has is the callback. So I'll wrap the caller's callback in an anonymous `RequestCallBack` that passes on `onStart`, `onLoading`, `onSuccess` and `onFailure` unchanged. In `onSuccess` and `onFailure` it clears `downloading` before delegating.

I clear the flag before delegating because a caller may start another download from inside its success or failure handler, and it should see the manager as idle. Wrapping is a better fit than asking every caller to reset the flag themselves: that would spread the bookkeeping around and is easy to forget. The catch is that the wrapper forwards only those four methods. If callers override other `RequestCallBack` hooks, such as cancellation, those calls will no longer reach them, and a cancelled download might leave `downloading` set. I should check what the base class offers. A test should confirm that the flag is false after success and after failure, and that all the forwarded arguments reach the original callback unchanged.